The accessibility delegate that presents our NestedScrollView to services as a platform ScrollView does not build against the real AndroidX libraries. It relies on project-local wrapper types for the delegate base, node info, scroll actions and event helpers. It also calls NestedScrollView methods that are not part of its public API. It should work on stock AndroidX while behaving as it does now: ScrollView class name, scroll actions chosen by position, and page-sized scrolls clamped to the content. Screen-reader users depend on these scroll actions to move through long content.

Today the delegate extends a ViewAccessibilityDelegate that wraps a NodeInfoCompat exposing a raw nodeInfo field and a delegate field. It uses a ScrollAction set and a ScrollEventHelper for the max-scroll fields of the event. It also calls nestedScrollView.getScrollRange() and the three-argument smoothScrollTo(0, y, true). None of these are things I can count on from the published androidx.core artifacts. getScrollRange is not public on NestedScrollView, and the boolean overload of smoothScrollTo is not part of its public surface either. So the class only works against these private shims. I want it on the standard path.

The natural base is AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo already takes an AccessibilityNodeInfoCompat, so the hand-off through this.delegate with the raw node info becomes a plain super call. The scroll actions map one to one onto AccessibilityActionCompat: ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. The max-scroll setters on the event come from AccessibilityRecordCompat. The class-name override, the enabled check and the rule of adding backward/up only when scrollY is above zero and forward/down only below the range all stay as they are.

The scroll range is the one real gap. I could reach into NestedScrollView by reflection or subclass it. But the delegate is attached to views we do not necessarily construct, and reflection on a hidden method is brittle. The range is easy to compute from public state, so a private static getScrollRange is enough. It returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the view's height less top and bottom padding, and floors the result at zero. That is probably how NestedScrollView counts it internally. It replaces every use: the event's scrollable flag and maxScrollY, the node's scrollable check, and the forward clamp in performAccessibilityAction.

Edge cases: a NestedScrollView with no child must report a range of 0 and so offer no actions and not be scrollable. The cast of the child's layout params to ViewGroup.MarginLayoutParams relies on NestedScrollView generating margin-capable params. It probably does through its FrameLayout ancestry, but a child given plain ViewGroup.LayoutParams would throw, so that is worth a look. Before layout, heights are zero and the range comes out as the child's top and bottom margins plus the view's top and bottom padding, so it is 0 only when those are all zero.

For the page scroll, I switch to the public two-argument smoothScrollTo(0, y). The backward and forward targets are still computed from scrollY and the padded height and clamped to 0 and the range. The true/false return contract stays the same: true only when the target differs from the current scrollY. The boolean that requested nested-scroll dispatch is dropped. With the public overload a parent coordinating nested scrolls may not see these programmatic scrolls. I accept that as the price of using public API and will check whether any nested-scrolling parent in the app depended on it.

A test should lay out a NestedScrollView with one child taller than it and attach this delegate. At scrollY 0 the node should be scrollable with only forward and down. At the end it should have only backward and up, and in between all four. A disabled view, or one whose child fits, should get no actions. The event should carry the ScrollView class name, the scrollable flag and maxScrollY equal to the computed range. The test should also check that a forward action returns true and targets the clamped page offset, that it returns false at the end, and that a view with no child reports a range of 0.